The big state-machine switch in Main1 is inconsistent about braces. Some case bodies are wrapped in their own block and most are not, and this includes the inner switch that handles line input. There is no reason behind which cases get a block, so the code is harder to scan and any later edit shows noisy brace churn. I want every case written the same way, with no extra blocks. Program behaviour must stay exactly the same. The division and multiplication routines and the line handling must give the same results as now.

Each case in the dispatch switch in Main1 is one step of a small machine. A step loads and stores through `memory` at addresses built from `head`, `pointer`, `cursor`, `operand` and `accumulator`, usually sets `state` (often `state++`) and ends with `break`. Most cases are written as plain statement runs. A scattered set of them wraps the same kind of body in a brace block: 1, 2, 3, 6, 10, 22, 23, 29, 30, 48, 55, 65, 72, 82, 97, 113, 121, 125, 130, 140, 141 and 150 in the outer switch, and 161 and 174 in the more deeply indented inner switch. The blocks do nothing visible. Every one of those bodies ends in `break`, so control never falls into the next label, and the blocks seem to exist only for scoping.

That scoping is the one real risk in taking them out. A Java switch shares one scope across all its labels. If any of these blocks declares a local variable, and another case declares one with the same name, the code stops compiling once the braces are gone. The lines I can read inside the blocks only assign to names that are already in scope, like `operand`, `accumulator`, `cursor`, `pointer` and `state`. The long bodies of cases 1, 2, 6, 22, 30 and 141 run well past what I have open, though. Before I drop the braces I still need to read each of those bodies in full and confirm it declares nothing local. If one does, I either hoist the declaration or leave that single block alone.

The other way to get a uniform style is the opposite one: put a block around every case. I'm not doing that. Most cases already have no braces. Blocking all of them would touch far more of the file and add a nesting level to hundreds of statements that gain nothing from it. The bodies lean on shared state rather than locals, so per-case blocks have nothing to protect. Removing the few blocks that exist is the smaller and more honest edit.

For each block, the opening brace after the label goes, and so does the closing brace that follows that case's final `break`. The indentation of the body stays as it is. A few spots need care. In four places a closing brace is followed directly by the next blocked label: after case 2 comes case 3, and after case 22 comes case 23. Cases 29/30 and 140/141 are adjacent blocked pairs too. In those places the brace must go without eating the next label. Case 140 ends by setting `state` to 77 and then 78 before its `break`, and those statements must survive intact. Explanatory comments sit between some blocks, such as "Loop head" before case 2 and "k++, then back to the test at 2" after case 6, and they have to stay attached to the right label. In the inner switch I have to remove only the braces that belong to cases 161 and 174, not the ones that close the inner switch or its enclosing construct.

No other file should need changes. The edit is purely syntactic inside this one method.

A test should show that nothing moved. The comment on case 1 gives a concrete case: 13 / 3 yields quotient 4 and remainder 1. Running the division routine on that, and the multiplication routine (cases 22 to 34) on a few inputs including one where doubling wraps, should give the same results before and after. Feeding the same input lines through the reading path around 161 and 174 and comparing the output would also show the inner switch is unchanged. A clean compile covers the scoping concern.